The dialog classes have been reworked onto a shared card-style base, and several old ones (the exit-read, web popup, read permission and read privacy dialogs) no longer exist. The central dialog manager still builds and looks up those classes with their old constructor arguments and listener types, so it no longer compiles and its entry points no longer fit the new dialogs. Bring it in line: keep the existing flows working (exit read, web page, welfare sign-in, login tip, coin-for-VIP exchange), add entry points for a sign-in reward popup and a general two-button confirmation, and let each queued dialog release its slot when it closes.

Today the manager imports ReadPermissionDialog, ReadPrivacyDialog, ExitReadDialog and WebPopupDialog, all of which are gone. The two "is showing" checks cast the fragment found under "POP_READ_PERMISSION" and "POP_READ_PRIVACY" to those concrete classes, although they only ever use getDialog() and isShowing(). I'll cast to DialogFragment instead. The checks then don't care which class sits behind the tag, and the read flows can use whatever dialog they show now without the manager importing it.

The exit-read dialog matches what AlertDialog already does: a title, two buttons and a notice-permission type, passed through the same newInstance arguments. So showExitReadDialog builds an AlertDialog and takes its ActionListener, and it keeps the "dialog_exit_read" tag check. The web popup becomes AppWebDialog. I'm renaming the method to showAppWebDialog to match, which means every caller of showWebDialog has to be updated. The same goes for showWelfareSign, which becomes showWelfareSignDialog, and showExchangeVip, which becomes showExchangeVipDialog. The welfare sign dialog now takes whether sign-in is H5, the day, the amount, a sign type and a callback, and it reports through SignListener. It still goes through prepareShow with priorityWelfare and enqueue. The login tip keeps its priority comment, but its listener type changes to LoginDialog.LoginTipListener.

The coin exchange needs care. The new ExchangeVipDialog.newInstance takes (isGift, gold, days) and shows "使用{gold}金币兑换{days}天会员". The old call passed vipDays and vipType in those positions, so I'm renaming the parameters to gold, days and configId. The same gold value goes to the dialog and to UserApi.exchangeVip as the coin amount, so the text the user confirms and the request that goes out can't disagree. An isFirst argument is part of the new signature, but nothing in this method reads it yet. I'll check what callers expect from it.

For the two new entry points I'm following the tag-dedupe pattern the manager already uses, not the priority queue, because neither one has to compete with other popups. showSignRewardDialog shows WelfareRewardDialog under "dialog_sign_reward". showConfirmDialog could instantiate ConfirmDialog directly. But AlertDialog already renders exactly this shape, so I build an AlertDialog and adapt its listener to ConfirmDialog.ConfirmListener. Its onClose maps to onCancel, so a caller only ever sees confirm or cancel and doesn't have to handle a third outcome. onViewCreate passes through unchanged. The dialog is constructed before the tag check, which only wastes an object if one is already showing.

Queued dialogs also need to free the manager's slot when they close. I'm adding clearCurrent(dialog), which nulls currentDialog only when it is the same instance as the one passed in. The identity check matters: if an older dialog's close callback arrives after a newer dialog has already taken the slot, it must not wipe the newer one. This fits with the existing isAdded-based check nearby, which treats a picked but unattached dialog as not current. I still need to confirm that the base dialog calls clearCurrent on every dismiss path.

Tests should pin down several things. clearCurrent must leave a different current dialog untouched. The confirm dialog's close must reach onCancel. A second show call with the same tag must do nothing. The exchange must send configId and the same gold shown in the dialog. And the two "is showing" checks must report correctly for any DialogFragment under their tags.